The client's session error type is named CouponDetail. That reads like a data record rather than an exception, so code that catches it gives no hint that it handles an expired session. The account client's newUser also declares a SessionError for its fourth failure case, which seems to mean "that user already exists." The error names should say what actually went wrong, in every client and in the tasks that call them. The hard-coded 5 for an unknown result should also be stated by its meaning. Behaviour must stay the same.

Today every receive method in KtvCouponClient that reads a reply can throw a CouponDetail, which comes from the field called see (or seeError in changePassword). The same type appears in the throws clauses of UpdateServiceClient, PayServiceClient, CouponQueryClient and the SessionLoginTask subclasses such as PayTask and TicketLoadTask. Judging by the field name and how the tasks treat it, this exception means the server no longer accepts the session. Nothing in the name CouponDetail says that, and a reader who meets it in a catch block will probably think it is a model class. The fix is a rename to SessionExpiredException in cn.briletia.common, applied wherever the old type is imported or declared.

I considered keeping CouponDetail and only adding Javadoc to it, but that leaves every signature misleading. A subclass alias would force two names to live side by side. Renaming the type is the only option that makes the signatures explain themselves. Because it is a pure rename, the order of checks stays as it is. login still checks success, then see, then wuope. logout and receiveQueryTicketRecord check success, then ne, then see. forgetPassword still treats a reply with neither see nor tmpre as success. changePassword keeps its fixed error order.

newUser needs more care. Its comment says the errors are checked in the order see, mpe, userNotFound, session, and the last one is thrown from e.session. It is declared as SessionError, but for account creation the case left over after "not found" is almost certainly "the user already exists." I will declare it as UserExistsError on both newUser overloads. The type of the session field in NewUserResult must change with it, or the throw will not compile. That struct and the server-side definition still need a look. I am keeping the field name session so the wire layout does not move, although the name is now odd.

The third piece is the literal 5 passed to TApplicationException when no recognised field is set. I will use Thrift's TApplicationException.MISSING_RESULT instead. It carries the same value, so callers that inspect getType() see no difference, but the intent is now readable. UpdateServiceClient, PayServiceClient and CouponQueryClient get the same treatment so the clients stay consistent. The comment in CouponQueryClient that mentions "code 5" can stay, because the value really is unchanged.

Beyond the clients, every catch site that names CouponDetail must move to the new type. SessionLoginTask's retry logic probably catches it in order to re-login, and that is the path most likely to break silently if a catch is missed. The generated result structs that hold see or exception fields must also switch their field types. The compiler should flag any site I miss, since CouponDetail will no longer exist. I will also check that no serialized class name is kept anywhere, such as in exception deserialization or in logging keyed by the class name.

Tests should pin down behaviour, not names. A reply with only see set should raise SessionExpiredException from each client method. A reply with success set alongside an error should still return the result, for login, logout, queryTicketRecord and queryBrand. An empty reply should raise a TApplicationException whose type is MISSING_RESULT and whose message names the call. The newUser tests should check that the session field surfaces as UserExistsError after see, mpe and userNotFound. forgetPassword and feedback should still return normally on an empty reply.